In CipherFeedbackMode4's key-initialization method, the local SecureRandom that generates the initial IV is named `instance`, which says nothing about its role. Readers must trace the code to see that it is the source of IV bytes. The variable should carry a descriptive name, and behavior must stay exactly the same.

Right now the method passes the key to the underlying cipher. It then declares a SecureRandom called `instance`. It tries to get it through SecureRandom.getInstance with an algorithm name taken from the messages table. If NoSuchAlgorithmException is thrown, it logs the exception when debug is on and falls back to a default SecureRandom. It then fills a fresh `iv` of blockSize bytes and copies that into shiftRegister. The name `instance` only echoes the factory call. It hides the fact that this object is the random source for the IV. I'm renaming it to `random`, which matches how it is used.

This is a pure rename of a local variable. The declaration, both assignments, the fallback path and the nextBytes call all change together, and nothing outside the method refers to the name. Related files are getting the same kind of naming cleanup. No new test is needed. Existing tests should still pass: the IV has blockSize bytes and matches the shift register after init, and the fallback path still yields an IV.